In RiskFacade, the local variable holding the class used to get the class loader for the callback proxies is spelled "callbackClaxz" in both registerErrorCallback and registerRiskCallback. The misspelling makes the code harder to read and search. It should be named correctly, and how the callbacks are registered must stay exactly the same.

In both registerErrorCallback and registerRiskCallback, a local named callbackClaxz holds FMAgent.class or FingerprintAgent.class. Its only use is to supply the class loader to Proxy.newProxyInstance. The proxy wraps the caller's callback in ErrorCodeCallbackHandler or RiskCallbackHandler and implements FMAgent.FMGetBlackBoxCodeCallback or FMCallback. The odd spelling adds nothing, and it sits right beside callbackInterface, which is spelled normally. I want the names to read consistently, so I'll rename it to callbackClass.

The variable is local in each method, so the rename reaches only its declaration and its one use per method. Nothing outside the method can depend on the name. I'm keeping the raw Class type and the overall structure as they are. Tightening the generics or inlining the class reference would be a separate cleanup. The null-callback path, where proxyObject stays null and is still passed on, is left alone too. This is a pure rename, so there is no new behaviour to test. A compile-and-run of the existing code paths is enough to confirm the proxies are still built with the same class loader.